The install referrer service no longer compiles against the current codebase, so install referrers never reach AdTrace and the app-update check on install cannot run. It should build again, get its dependencies injected, and run its update check, so install attribution can be covered by a test.

Right now the service is annotated with a custom keep.Keep2 annotation and pulls AppUpdateUseCase from a usecase package, calling checkUpdate("4.11"). The use case my tests and DI graph expect lives in app.config2 and exposes execute, so these references probably no longer resolve. For keeping the class through shrinking I'll rely on androidx.annotation.Keep instead of the custom annotation. The bare @AndroidEntryPoint form only works when the Hilt Gradle plugin rewrites the superclass. I'll name IntentService explicitly in the annotation and extend the generated Hilt_InstallReferrerService, passing the same worker name. That way injection does not depend on bytecode transformation.

The blockingGet call stays valid because onHandleIntent still runs on the service's worker thread. I still need to check that execute returns a type with blockingGet and the same response shape. A Robolectric test should start the service with a referrer intent after launching home, and assert that AdTrace receives the referrer.